The music-tag loader still calls the network service and checks the config string the old way. The shared network service now exposes a differently named accessor and endpoint, so this caller has to follow it, or the remote tag fetch no longer builds against that API.

Right now fetchRemoteData goes through NetService.Service.tagMusic(). The network service has moved to a lowercase `service` accessor with a `getTagMusic()` call, so I point this loader at that. The result still sets remoteFetched = true once the call returns, even with null data, and an exception still leaves the flag false, so the retry behaviour stays as it is. Other callers of the old accessor probably need the same update and still need a look.

In the asset-loading path, the empty check uses TextUtils.isEmpty on configJson. I am switching it to Kotlin's isNullOrEmpty(), which gives the same result for null and empty strings. It also lets the compiler smart-cast configJson to non-null before parseMusicTagJson, and it drops an Android utility call. A test should check that a null or empty asset yields a null cache, and that a successful remote fetch with null data still marks remoteFetched.